The substitute-song router no longer builds against the current remote-config and MusicInfo APIs. The no-copyright substitute config is now obtained through a different accessor than `getInstance()`, and the flag on MusicInfo that marks a similar-song substitute has been renamed. The router needs to follow both changes so that click routing, result dispatch and list tagging behave exactly as before. Until it does, the substitute feature is broken.

SubstituteRouter reads NoCopyrightSubstituteRemoteConfig in three places: routeOnClick, dispatchRoute and hasSubstitute. Each one calls `getInstance()` and then checks `enabled` or other fields. In the play path, the router also sets `noCopyrightSimSubstitute` on the substitute MusicInfo before it starts the player. Both APIs have changed elsewhere. The config is now reached through `load()`, and the MusicInfo property is now the boolean-style `isNoCopyrightSimSubstitute`. The router therefore calls names that probably no longer exist. I am only updating call sites and leaving the control flow alone. The early return when `enabled` is false stays, so a click with the feature off still logs nothing and shows no toast. The null-result handling stays as it is, and so do the exclusion check and the type check in hasSubstitute.

One thing I can't tell from this file is whether `load()` caches the config or re-reads it on every call. hasSubstitute runs during list tagging, so its comment promising "no network call" only holds if `load()` is cheap. That needs a look. Other callers of the old accessor and the old property name need updating too. Tests should pin down three things. routeOnClick must do nothing when the config is disabled. hasSubstitute must return false when the feature is disabled or the song is excluded. And after a substitute starts playing, `isNoCopyrightSimSubstitute` must equal the sim-song flag that was passed in, with `noCopyrightOriginSong` set to the origin song.